On the flight search form, choosing a destination from the destination dialog does not stick. If I type part of an airport's name, for example "esenb" for Ankara Esenboğa, and tap the result, the form still shows no destination city. The choice also does not become the last destination that the form falls back to. Search results come back as a flat list rather than grouped under their city, so an airport whose city is not among the results has no proper row. Picking a destination should fill the form and be remembered as a recent destination. The passenger sheet's limit of nine adults, and its hand-off to the search, should be covered by tests too.

Right now the form binding points tvFlightSearchWhere at destinationField, which is the same view the destination field uses. FlightSearchPanel.bindListeners sets a click listener on tvFlightSearchWhere, and then FlightSearchFragment sets its own listener on destinationField. That second listener replaces the panel's, and it opens the dialog without the panel's refresher. In the dialog, the result callbacks only call fixErcanCountryCode, then the callback, then closeOrNavigateBack. Nothing writes the airport into the search data or into the recent list. So the dialog closes and the form looks untouched.

I'm fixing this at both ends. The binding gets a view of its own for tvFlightSearchWhere, created and never shown, so the two listeners stop landing on one view. The dialog gains a selectAirport step in both the search-results callback and the FlightCityAdapter callback. That step marks the airport's direction with isTakeOffValue, drops any older recent entry with the same code and direction, appends the airport, and saves the list through PreferenceSaver.SAVE_FIRST. It then hands the airport to FlightSearchViewModel.applyAirportSelection. Doing this in the dialog means the pick takes effect whichever listener opened it, rather than relying on one particular caller passing the right refresher.

Search results also need to be grouped before they reach searchResultsAdapter. A city comes with its own airports beneath it. An airport whose city is not among the results becomes a CityWithAirport with a null city. Airports already listed under their city are dropped so they do not appear twice. The Esenboğa query is exactly the case of one airport with no city row, so that path has to work. I still need to check how the adapter renders a null city, and that row 0 is then the clickable airport.

For the tests, I'm installing the uncaught-exception handler in openMain before the activity is built. Until now it was set after setup, so any crash during setup escaped the crashes list. I'm also making crashes public, probably so other test classes can assert on it. Two helpers keep the new tests readable. The first, child, waits through StubBackendServer.await until a child fragment of the given type has a view. The second, row, idles the main looper in steps, measures and lays the RecyclerView out at a fixed size until the holder at a given position exists, because Robolectric does not lay lists out on its own.

The destination test clicks destinationField, types "esenb" into searchInput, and clicks the first row of recentList. It then waits for defaultSearchData.getTo() and checks four things: the search holds ESB, SessionManager.getLastDestination() is ESB, txtDestinationCity reads "Ankara", and no crash was recorded. Together these cover the search data, the saved recent list and the form display in one pass.

The passenger test opens the sheet from tvFlightSearchAdults and increments stepperAdult nine times, letting the looper run after each step. Starting from one adult, it expects the count to stay at 9, which means the tenth passenger is refused. It also expects maxPassengerAlertText to be visible. After confirmButton it waits for the search's adult count to reach 9, and it checks crashes is empty, as every test should.